The themed data-binding classes, such as the ad item inside topic lists, do not apply their theme colours through the app's own theming helpers. Instead, every call for background, card background and text colour goes through a class from the coil3 image-decoding package. That dependency makes no sense for colour theming and leaves the bindings tied to an image library's internals. These bindings should call the project's own shared theme helpers, so themed backgrounds, card backgrounds and text colours come from code the app owns. The colours each view receives must not change.

When the colours-related dirty bit is set, the binding for the topic ad item (0x5L in `executeBindings`) pushes theme colours onto its views. `mboundView0` gets `colorsColorToolbarBase` as its background. The `CardView` at `mboundView1` gets `colorsColorAdBackground`. The text views from `mboundView2` to `mboundView17` alternate between `colorsColorText` and `colorsColorFilterText2`. Each of these calls, `themeBackgroundColor`, `themeCardViewBackgroundColor` and `themeTextColor`, is a static call on `StaticImageDecoderKt`, imported from `coil3.decode`. It is unclear why theme setters would sit on an image decoder's file-level class. Nothing about colouring a `TextView` or `CardView` belongs in an image-loading package.

The cause is that the bindings resolve their theming adapters against the wrong owner. The helpers we rely on are our own view-theming logic, and they belong in `com.velrevik.dhandroid.shared.utils` next to `ThemeColors`. I want every binding to call `ThemeBindingsKt` in that package. That keeps the colour-application logic in code we maintain and version, and it stops a coil upgrade or refactor from silently breaking theming.

I could have left the calls alone and added a thin forwarding shim. That would keep the odd coupling and only hide it. Rewriting the call sites is mechanical: same method names, same argument order, same view-to-colour pairing. So I'll change the owner class and the import and nothing else. I'll leave the other imports in the file, including the `FontScaling$_CC` one whose purpose is unclear, because touching them is outside this task and could break something. The dirty-flag checks and the mapping of each `mboundViewN` to its colour field stay exactly as they are. Only the class that receives the calls changes.

This is not limited to one file. The profile post placeholder binding makes a long run of `themeCardViewBackgroundColor` calls. The forum main page binding also uses `themeTintColor` and `themeBackgroundTintColor`. The profile references header binding uses the same trio as the ad item. More bindings probably follow the same pattern, so I need to search the whole project for `StaticImageDecoderKt` and convert every theming call. The shared helper class must expose all five methods with signatures matching the current call sites. If it is missing one, the build breaks, and that is better than a silent fallback.

Null handling is the edge case. The placeholder binding has a comment saying its colour check does not depend on `mColors`, so a null `mColors` still pushes null to every view. The ad binding's extracted colour locals are probably also null when no `ThemeColors` is bound. The helpers therefore have to accept null colours and do whatever the current behaviour is, most likely skip or leave the view untouched. I'll check that the new helpers handle null the same way rather than assume it.

A test should bind a known `ThemeColors` to the ad item binding and confirm that the root background, the card background and each text view get the expected colour. Views 2, 4 and so on up to 16 should have the text colour, and the odd-numbered ones from 3 to 17 the filter-text-2 colour. A second case should bind null colours and confirm nothing crashes. The same checks are worth repeating for a tint-based binding such as the forum main page. Finally, after the sweep the project should have no remaining references to the coil decoder class from any binding.